The 802.11b RRM intervals general action fails with a NullPointerException when the request arrives without an option value, because the option string is compared by calling a method on it. A missing option should just skip the restore and refresh branches instead of crashing the request.

In Dot11bRrmIntervalsCGGeneralAction, after the Dot11bRrmIntervals instance is looked up by id and partition mask, the code branches on option with option.equals("restore") and then option.equals("refresh"). If option is null, which can probably happen when the request parameter is missing, the first call throws before either branch is even tested. The simplest fix is to flip the comparisons so the literal is the receiver: "restore".equals(option) and "refresh".equals(option). A null option then simply matches neither branch. I prefer this to adding an explicit null guard, since it keeps the existing structure and has identical behaviour for non-null values.

What follows the branches when neither matches still needs a look, to confirm that skipping both is acceptable. Note that a null or bad id still fails earlier in Long.parseLong; that is a separate matter. A test should send a request with no option and assert no exception, while restore and refresh still invoke restoreConfigToDevice and refreshObject and set their messages.